The CustomToast builder's setter for the icon background is named setBackground2. The stray "2" is confusing and suggests that a second variant exists. Callers and the comment in the build path should use a plain, conventional setter name so the builder reads naturally.

Right now CustomToast.Builder exposes setBackground2(@DrawableRes int). It stores the resource id in the background field and returns the builder. The display code later passes builder.background to context.getDrawable and sets the result on the icon TextView. A comment there warns that setBackground2 must be called first or the id stays 0. There doesn't appear to be any other setBackground on the Builder, so the suffix carries no meaning. I'll rename the method to setBackground and update that comment so it names the real method. Behaviour stays the same: same field, same return, same chaining.

Every call site has to move with the rename. FeedbackActivity's clipboard listener chains setBackground2 before setTextRes, and it becomes setBackground. I still need to search the project for any other callers so nothing fails to compile. A test only needs to confirm that a Builder configured through setBackground stores the given drawable id and still builds and shows.